The chip layout set-up in the hobbies adapter passes bare numbers for child gravity, gravity resolver, orientation and row strategy. Readers cannot tell what 16, 0 or 1 mean. It should state its intent readably, and the chips must lay out exactly as they do today.

Each bind builds a ChipsLayoutManager for hobbieschildRecycleView. It uses setChildGravity(16), a gravity resolver that returns 0, setOrientation(1) and setRowStrategy(1). Only someone who knows the constant tables can read these values. 16 is Android's Gravity.CENTER_VERTICAL and 0 is Gravity.NO_GRAVITY, so I'll use those names and import android.view.Gravity. For orientation and row strategy I'll use the library's own ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I expect both to equal 1, but I should confirm that against the library before relying on it, because a mismatch would quietly change the layout.

The rest of the builder chain stays as it is, including scrolling and the spacing decoration. The same 16 and 1 values appear in AddDetailPopup's eating, drinking, smoking and occupation lists, so I'll change those in the same way to keep them matching. Nothing changes in behaviour. The check is that the hobby chips still wrap horizontally, rows stay vertically centred, and each row keeps the default left alignment.